The wishlist analytics sender no longer matches the analytics API it calls. The parameter names for the add-to-cart event, the view-item-list event, the list-item mapper and the list params have changed, so this class no longer compiles and blocks the build. It should build against the current names and keep sending the same data: the product's currency and price on add-to-cart, the wishlist list id and name, the first product's currency with an "AED" fallback, and the selected product's position in the list.

Today `addToCartEvent` builds `MafAnalyticsEvent.AddToCart` with `currencyCode` and `productValue`. The view-item-list path calls the items mapper with `index = 0` and builds `ViewItemList` with `listId`, `listName` and `currencyCode`. The select-item path builds `AnalyticsListParams` with `itemListId` and `itemListName`. The analytics types were probably reshaped elsewhere in the same move, which also turns setter calls into property assignments. Their named parameters are now `currency` and `value` on AddToCart, `itemListId`, `itemListName` and `currency` on ViewItemList, `initialIndex` on the mapper, and `listId` and `listName` on `AnalyticsListParams`. Named arguments with the old labels do not resolve, so the file fails to compile.

I'll rename the labels at each call site and change no values. I could add alias parameters or secondary constructors in the event classes to accept both spellings, but that keeps two names for one field in the API. Switching to positional arguments would avoid the labels, but with several string and index parameters next to each other, a silent swap is easy. Keeping named arguments against the new names is the clearest fix. Behaviour has to stay the same. The fallback currency stays "AED" when the list is empty or the first product has no price. An unknown `productCode` still returns early and sends nothing. The index is still `products.indexOf(product)`.

Other callers of these events probably need the same relabeling, and that still needs a check. A test should pin down the field values on each event: the currency fallback, the starting index of 0 for the list items, the selected product's index, and that no event is sent for a code that is not in the wishlist.